The profile visits screen's view model no longer lines up with the code it depends on. The client setting it saves, the visitors repository call and the observer contract now use different parameter names and nullability, so the view model does not build against them. It should build again and behave as before: the search-stats setting is still saved, and the first and later pages of visitors still load. Error text that may be missing must still reach the observer, and the date range label should never be null.

Right now the view model builds a `ClientSetting` with `key` and `valueType` named arguments. These names are now `name` and `type`. It also calls `repository.getProfileVisitors` with `null` for the first page and the nullable `nextCursor` for later pages, but the cursor parameter is now a non-null String. In `fetchVisitors` I pass an empty string. In `fetchVisitorsNextPage` I pass `nextCursor.orEmpty()`. I still need to check that the repository treats an empty cursor as "start from the beginning" and does not send it as a real cursor. The paging guard already uses `isNullOrEmpty`, so an empty or null `nextCursor` still stops further loads.

`dateRange` becomes a non-null String that starts as empty. Anything that tested it for null now has to test for empty. The `Observer` methods `showMessage` and `showAlert` take `String?`, like the dashboard and main page observers. The error handler's `message` can apparently be null, and passing it straight through is better than inventing fallback text here. Every implementer of this observer has to change its override signatures to match. I also replace `_items += newItems` with `_items.addAll(newItems)`. On a mutable collection, `+=` can be ambiguous between plus-assign and plus-then-reassign, and it may fail to resolve. `addAll` says plainly that the list is changed in place.

A test should check several things. The first page requests with an empty cursor and page size 13. The next page passes the stored cursor and 14. The saved setting carries name "dashboardStatsSearchAppeared" and type "boolean". `dateRange` is empty before any range is set. A null error message reaches the observer without a crash.